Several Robolectric job tests each carry their own copies of the same small helpers: reading a pull-to-refresh list row past its header, tapping a row, and checking whether a non-wait dialog is showing. The copies drift apart and clutter the tests. Make them shared so every test uses one definition.

Right now MechJobsTest has private item and tap helpers that offset the row index by getHeaderViewsCount. Its tap also idles the main looper after performItemClick, which is why it imports Looper. DriverJobsTest has a private showing() check that skips CircleProgressDialog, and it inlines the header offset in row() and in its performItemClick calls. AccountJobsTest inlines the same dialog check in a waitFor lambda. I'll move item, tap and showing into AppTestBase as protected static methods, drop the private copies along with the imports that become unused, and point the callers at the shared versions. I prefer this to a separate utility class because these tests already extend AppTestBase and get dialog() and press() from it.

One behavioural edge to watch is DriverJobsTest's map-app clicks. They call performItemClick without idling the looper. Switching them to tap adds an idle, which should only flush pending work before the dialog and intent assertions. That still needs a check that those assertions hold. The header offset has to stay as it is. item(lv, i) must return the same view that row() used to build.